In the trip creation list, rows can show stale content after scrolling. If a row hid its text while showing an item with no thrill rating, that text stays hidden when the same view is reused for an item that has a next-show time. An open gem item without a next time, or a hotel item with no labels or star, can also show text left over from the previous item. Every row should show only data from its own item. Missing data should leave the field empty, and a next-show time should always be visible.

The adapter binds several item types into recycled views, and some branches only ever write to a view in one direction. In the first item type, when `getNext_time_str()` is non-empty, the code sets the text and hides the `baseRatingBar`. It never sets the text view visible. The no-rating branch can set that same view to gone, so a recycled holder keeps it hidden and the next-show time is lost. The fix is to call `setVisibility(0)` right after setting the text, matching how the other branches restore visibility.

The gem section has the same kind of gap. For an open item, `textView2` gets the formatted next-show text only when a next time exists. With no next time the text is left alone but the view is still made visible, so the old item's text appears. I add an else branch that clears it to an empty string. I keep the view visible rather than hiding it, because the open branch already forces it visible and I don't want to change layout spacing.

Hotel tags have two holes. When `getLabel()` returns null, the block is skipped and `item_trip_hotel_tags` keeps the previous item's text. Inside the non-null path, the fallback to `getStar()` only writes when the star is non-empty. For the null case I look up the view from `baseViewHolder2` with `findView` and clear it, guarding against null for both the holder and the view. For the star fallback I write either the star or an empty string whenever `textView4` exists. I considered resetting all views once at the top of bind. I decided against it because it would repeat work and could fight with visibility logic elsewhere in the method. Fixing each branch where it fails is narrower.

A test should bind a no-rating item and then a next-time item into the same holder, and assert that the text view is visible with the next-show string. It should bind an open item with text and then an open item without a next time, and assert the text is empty. It should also rebind hotel items with labels, then null labels, then empty labels with no star, and assert the tags end up empty after each of the last two.